From a match's follow sheet you can follow a team or league, but for a match that has not started there is no way to ask to be alerted at kickoff. Users want a "Remind me" choice on upcoming matches that, at the kickoff, starts the live match card following the score. The choice should be stored so it survives a new start of the app.

Right now the follow sheet lists only follow rows, and those are starred. The alert store already has a goals map with addAlert and removeAlert. MatchAlertWorker checks alerts.goals[matchId], waits for the first value of repository.state, and then clears the entry, so nothing the user sees ever comes of it. I plan three changes. The view model gets a toggle that adds or removes the match's alert based on what is stored. The sheet gets a bell row, only for matches in the PRE state, that shows "Remind me" or "Reminder set" and closes the sheet on click. The worker loads today's scores so the card can find the match, then starts LiveMatchCardService in the foreground with the match id, then clears the alert. Putting this in the existing alarm and worker path is better than a separate scheduler because boot rescheduling already goes through it.

In SportsScoresTest, after the league order check, I press DPAD_DOWN twice, assert that "Remind me" is the focused clickable row, and press OK. Then I check that a freshly made view model's alertStore holds a goal alert for match "2". The worker side needs its own test: fire the alarm with a validated network and expect the service to be started with the match extra and the alert removed.